The ad strip test in AdvertiseAdapterTest is fragile when it checks that tapping a video ad's play icon plays the video inside the card. It sleeps for a fixed time before looking for the player fragment. It also requires the player's view to be the direct child of the card's video_view. The test should instead wait for the player to appear and then confirm that it sits somewhere within the video ad's card.

At the moment the test taps icon_play, idles for 1500 ms, and looks up the "adsVideoFragment" tag in the feed's child fragment manager. It then asserts that the fragment is not null. Finally it compares the id of the fragment view's immediate parent with the id of video_view. A fixed idle fails whenever the fragment commit takes longer than the sleep. The parent check depends on exact nesting, so any wrapper layout between the player's root and video_view breaks it. It also compares ids, not the views themselves, so it can pass against the wrong card if ids repeat across recycled items.

I'll use AppDriver.await to poll until the tag resolves to a MediaPlayerCommonFragment. The HomeFeedTest already waits on conditions this way. Once it resolves, I'll walk up from the player's view through its parents until I reach videoAd or run out of View parents. Then I'll assert that the walk stopped on videoAd itself. A null view or a detached player ends the walk at null, so the assertion fails clearly instead of throwing. The assertNotNull import is no longer used and should go. The click-count bookkeeping around the tap stays as it is.